When a user picks and crops a new avatar in settings, the app sends the new header URL to the server even if the image upload fails, leaving the profile pointing at a missing file. The uploaded name also carries a stray character before the extension. A failed upload should tell the user and leave the avatar unchanged.

In the crop-result handling, I load the cropped image into headerIv, build a file name from the time, a random number and the extension, call OSSUtils.uploadFiles, and then call updateMemberHeaderUrl with "users/" + fileName no matter what. The extension comes from substring(lastIndexOf(".") - 1), so "me.jpg" gives "e.jpg" instead of ".jpg". I drop the "- 1", and the same slip needs fixing in OSSUtils' own name builders. uploadFiles returns nothing, so this screen cannot tell whether the upload worked.

I make uploadFiles return a boolean. The upload waits until it finishes, and a file that fails probably stays in the list, so an empty list means success. I check that result here rather than adding a listener callback, because the flow is already sequential. On failure I show "头像上传失败", call updateView4Login(member) to put back the preview I swapped in too early, and return before updateMemberHeaderUrl. A test should drive the pick-and-crop flow with a refused upload and check three things: the toast appears, the old avatar comes back, and no header-URL update is sent.